The import block in this activity is out of order. MyCampaignActivity sits below the terms and upoint imports, and PurchaseCoinFragment is placed among unrelated packages. The imports should be grouped and alphabetized by package so the header is easy to scan and diffs stay clean.

The dev.brasano.viralchannelpro imports in this file are neither alphabetical nor grouped. my_account.MyCampaignActivity comes after terms and upoint.PurchaseCoinActivity, and upoint.PurchaseCoinFragment sits between my_profile and terms. Nothing is wrong at compile time, because Java ignores import order. It is a readability and churn problem: any tool or person that re-sorts imports later produces noisy diffs. Other files in the project are having unused imports trimmed at the same time, so this is part of a general tidy-up.

I am only reordering. MyCampaignActivity moves up next to MyCpFragment under my_account, and PurchaseCoinFragment moves after PurchaseCoinActivity under upoint. The set of imports stays exactly the same. I am not checking here whether each one is still used, although that is probably worth a look later. Because behaviour cannot change, no test is needed beyond confirming the file still compiles.